The Serializable holder that carries a schedule day's destinations between screens is called DestinationList2. The trailing "2" says nothing about what it is. It should get a name that describes its role as an intent extra, so the code reads clearly everywhere it is passed or read back.

Right now DestinationList2 is a final Serializable wrapper around a List<Destination>. It travels under the "value" extra. OpenCityListener uses it to open ScheduleCityActivity, ScheduleDayActivity uses it to open PoiResultListActivity and to read the 238 city-picker result, and both receiving screens cast getSerializableExtra back to it. The name is unclear and hints at a second version of something. I'll rename the class to DestinationListExtra, which describes what it actually is, and move the file to match.

The behaviour stays the same. The constructor still keeps the list as passed, and getDestinations() is unchanged. I prefer a plain rename to folding the list into some other type, because every call site casts the extra to this exact class.

Every import, field, cast and constructor call has to follow the rename. That includes PoiResultListActivityTest and SearchPoiActivityTest, which build the extra themselves. The extra is only passed between activities, so it is probably never persisted under the old class name, but that is worth a check. The existing Robolectric tests should still open the picker with one Tokyo destination.